The feedback list screen's middleware no longer builds against the current versions of the shared MVI, navigation and UI helpers. The project has switched to calling stream operators as extensions on the stream itself. Parameter names for opening links in a browser and showing snackbar messages have changed, and the feedback details route takes different input. The middleware needs to use those current APIs so the module compiles again and matches the other migrated screens. Loading, refresh, clicks, support links and navigation to feedback details must behave exactly as before.

Right now the middleware wires its transformations through free-function helpers that take the stream as their first argument. It calls eventMap(onCreate()) for the initial load and streamMap(stream, handler) for Click and LoadData events, and loadPage wraps the interactor call in io(...) before asRequestEvent. The three messenger buttons (Telegram, VK, Max) call openLinkInBrowser with named arguments url and onActivityNotFound. When no activity can open the link, they call messageController.show with messageResId and iconResId. Opening a feedback item builds a Navigation event via replace(to = FeedbackDetailsRoute(id)).

The shared helpers have moved to an extension style. Other screens in the project are already being rewritten along the same lines: ChatDetailsMiddleware drops mapToStream and transformStream in favour of .eventMap and .streamMap on the stream. ChangeSettlementMiddleware swaps mapEvents for eventMap and nested io/asRequestEvent calls for a chain. BioProductsMiddleware moves removeLast and add onto the Navigation event. The old free-function and named-argument forms no longer match what the libraries expose, so this file has to follow. The fix is mechanical. I turn eventMap(onCreate()) into onCreate().eventMap, the two streamMap calls into extensions on the ofType streams, and io(...) into .io() on the interactor result. The asRequestEvent lambda that builds FeedbackListRequest(it, refresh) stays as it is, so a refresh is still marked as such.

I could keep local wrapper functions with the old signatures to avoid touching call sites. That would leave this screen inconsistent with the others and hide the new API behind duplicates, so I'd rather call the library directly. For openLinkInBrowser, the arguments become link and block. For messageController.show, the string resource is passed positionally and the icon is named iconRes. I keep the icon named so it can't be mixed up with the message resource. The URLs and the error string and drawable stay the same. So a missing browser still shows the same open_url_error snackbar with the error icon.

The details route is the one spot where the meaning may shift. The new route is built from feedback rather than id. Probably the Click.Feedback event already carries the feedback model and the route now wants the whole object. I need to check that Click.Feedback exposes feedback with the type FeedbackDetailsRoute expects, and that the details screen still resolves the same item from it. replace now takes the route positionally. The event order in addAll, the FeedbackCreated-to-LoadData.Retry mapping, the observeFeedback subscription and the navigation composition through CompositionTransformer all stay untouched.

For tests, I want to pin down that onCreate triggers a load of page 0 without the refresh flag. Each LoadData variant should still produce the request events it did before, with refresh set only where it was. A FeedbackCreated event, from the UI or the interactor stream, should still come back as LoadData.Retry. Each messenger click should dispatch its analytics event and open the right link, and a missing browser should show the error snackbar. Clicking a feedback item should produce a Navigation replace to the details route for that same feedback.